Limit dimensions whose values are a single digit, such as "8 9", come out wrong: those values are not recognised, and the drawn texts and statistics fall back to zeros. Single-digit limits should be read like "12,7" or "10" are, so the symbol shows the right values.

In DimensionDecoder, getNumbers pulls numbers out of the string with a pattern that needs one or more digits, then an optional dot, then one or more digits again. Any match is therefore at least two characters, so a lone "5" or "8" never matches. The slots keep their "0" defaults, or a later number lands in the wrong slot. I would rather fix the pattern than pad or special-case short values. The fix is digits followed by an optional group made of a dot and more digits. That still matches "9.5" and "10", now also matches "8", and never matches a trailing dot on its own. The existing comment describes the old limitation, so it has to be rewritten to match.

The test needs to pin down both cases through the whole generator path. A LimitTwoLines input "8 9" should give texts "", "8", "9", and getStatisticInformation should return the same two values. Comma decimals such as "12,7 12,5" should still come out as "12.7" and "12.5". The comma-to-dot conversion probably happens before getNumbers runs, and the test confirms it still works together with the new pattern.